The tests reach into okhttplib's OkHttpUtil through reflection in several places to get the shared client's dispatcher and check whether requests are still in flight. This copied code should live in one shared test helper, so each test asks for the running calls the same way.

Right now ShopJobsTest has a private calls() method that reads OkHttpUtil's private static CLIENT field by reflection and returns the OkHttpClient's Dispatcher. ProfileJobsTest repeats the same three lines twice: once in settle(), and once inline in a test that asserts runningCallsCount() is 0 after a dialog is dismissed. The copies have to stay in step, so a change to the field name or to the client type would have to be fixed in every one of them. Ui already holds the shared waiting helpers, like waitUntil, so a public static calls() that returns the Dispatcher belongs there too.

I'm returning the Dispatcher and not a boolean like "idle", because callers use it in two ways. Some poll runningCallsCount() inside waitUntil. One asserts the count once. The reflective lookup still throws a checked exception, so calls() declares throws Exception, and the callers already declare it as well. With the helper in Ui, both test files lose their OkHttpUtil and Field imports. The tests' behavior doesn't change, so the existing waits and assertions are enough to check it.